The list fragments build their divider decoration with a bare literal 1 for the orientation. A reader cannot tell from this that it means vertical dividers. The call should state the vertical orientation by name and keep the same behavior, so intent is clear and it reads like the other list screens.

In ToolbarListFragment, once setupToolbar and setupList(adapter) have run, the recyclerView gets a DividerItemDecoration built from getActivity(), the integer 1 and true. The 1 is a magic number. It probably means vertical orientation, matching LinearLayoutManager.VERTICAL, which is 1. Nothing at the call site says so, and the same literal appears in SongsFolderFragment. The fix is to pass LinearLayoutManager.VERTICAL and import LinearLayoutManager. I won't define a local constant, because the framework constant already carries the meaning and other code will recognise it.

Behavior should not change. The value stays 1, so the decoration draws the same dividers. I still need to look at how DividerItemDecoration reads its second argument, to confirm it really expects a LinearLayoutManager orientation and not some private enum. The same replacement belongs in SongsFolderFragment so both screens match. No new test is needed beyond the existing list rendering. At most, a check could pin down that the decoration still receives the vertical orientation.